The cropper's back-button click handler has fallen out of step with the reworked CropperActivity. It still reaches for the activity's old analytics field, the old batch image list, the old cached-view lookup and the old cancel-dialog method. Those members have been renamed or dropped, so the handler no longer compiles. Back should behave as before. It logs its event, steps the batch pager back one page and updates the page label, or on the first page and in single mode shows the activity's exit prompt.

Today the handler takes the activity's bundle and logs "H002_cropper_back_button" through activity.firebaseAnalytics. If activity.imageList is non-null and the batch_cropping_viewpager's current item is above 0, it moves the pager back one page and writes "(current item + 1)/size" into total_pages. Otherwise it calls showCancelDialog(). The activity now exposes mAnalytics, batchList, plain findViewById and showNoteDialog instead. Sibling listeners are being moved to the same names: CropperFullViewClickListener uses mAnalytics, batchList and findViewById, and CropperNextClickListener uses mAnalytics and findViewById. So this is a rename to follow the activity, with no change in behaviour.

I'll keep the logic as it is and swap each reference one for one. I won't add a null check on mAnalytics here. The next listener does one, but adding it would change behaviour beyond the rename. Dropping the cached-view lookup for findViewById should be fine because the views come from the activity layout. I still want to confirm that showNoteDialog is the exit or cancel prompt that showCancelDialog used to be. A test should cover three cases. In batch mode on page 2 of 5, Back lands on item 1 and the label reads "2/5". On page 0, Back opens the dialog and leaves the pager where it is. In single mode, where batchList is null, Back goes straight to the dialog.